The audio cache service has three problems. First, deleting a cached item does nothing when the device is offline, even though deletion is purely local and should always work. Second, when a download finishes for an item in the current map, autoplay can fire twice: once from the current map's handling and again when the saved-status update arrives. Third, the recorded "last save" time is taken when the save completes, so changes made while a save is running can look already saved and be missed. All three should behave correctly.

Right now `deleteItem` only starts a deletion when `NetworkUtils.isAvailable()` returns true, alongside the checks that `currentMap` exists, the url is non-empty, and `currentMap.isDownloaded(url)`. Deleting a downloaded file needs no network, so offline users cannot free space or remove items. I am dropping the network condition and keeping the other guards. What runs after `started = true` probably touches only local files, but I still need to confirm that none of it assumes connectivity.

In the downloader receiver, the cache-status intent copies every downloader extra, including `EXTRA_AUTOPLAY`, so the UPDATER_SAVED handler can trigger autoplay. The current map's branch above already sends autoplay when it holds the item, so copying the flag makes it play a second time. I could stop copying all extras, but the PendingIntent and the other extras still need to go through. So I keep `putExtras` and remove `EXTRA_AUTOPLAY` only when `currentMap.hasItem(fromUri)`. Items not in the current map keep the flag, and that is still their only autoplay path.

For save timing, the saver receiver sets `lastSaveTime` to the time it receives the finished broadcast. Any change made between starting the save and finishing it then looks older than the save, even though the save did not include it. I add a `saveStartTime` field, set it just before `startForegroundService` along with `savingFileName`, and copy it into `lastSaveTime` when the matching filename comes back. A change made during a save then still counts as unsaved.

Tests should cover three cases. A delete of a downloaded item should start with the network unavailable. A download for an item in the current map should produce exactly one autoplay, and an item outside the map should still autoplay. A modification made during a save should still be flagged as dirty after the save finishes.